The generated model classes, including the CityRiderView builder, import from a placeholder `unnamed` package and call helpers through short, unclear names such as `Intrinsics.d`. They do not resolve against real libraries, so they cannot compile. They should depend on the actual Kotlin runtime and Guava types so the models build and read clearly.

Right now `CityRiderView$Builder` imports `DefaultConstructorMarker`, `ImmutableList` and `Intrinsics` from a package called `unnamed`. Its `cityId` setter calls `Intrinsics.d(cityId, "cityId")`, which is probably the Kotlin parameter null check. Nothing real provides these names. The fix is to point each import at its real home: `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`. The call then becomes `Intrinsics.checkNotNullParameter`. I'm not writing local shim classes to stand in for these, because that would keep the unclear names around and split behaviour from the real runtime.

The same real types apply in `CityRiderView`, the PaymentProfileTypeOption, FlowOption and SurveyNode builders, and AuditableTextValuePool. The last one also needs the Wire and okio types. Any other files still importing from `unnamed` need a look. Behaviour stays the same: the setter still rejects null with the parameter name, and the constructors still accept a null cityId. A test should pin down two things. Calling `cityId(null)` throws naming "cityId", and `build()` with cityId never set throws NullPointerException.